The local module's scan of pictures and videos asks its pick config for settings under names that LocalPickConfig does not have: video and image size and duration limits, minimum picture dimensions, include paths, per-type filters, media type, the selected list, whether selected items are excluded, and the thumbnail folder. The config should answer all of these from what the builder already sets, so the scan works with picker configs.

LocalPickConfig already holds everything the scan needs except whether selected items are excluded and the minimum picture dimensions. It has the folder, the selected items, min/max size and duration, min/max length, search paths, the path filter and the flags. It just exposes them under other names, for example getSearchPaths and getFlags. The scan asks for getVideoMinSize, getImageMaxSize, getIncludePaths, getMediaType and similar. I could rename the existing getters, but other callers probably use those names. So I'll add thin getters that delegate: videos use getMinSize, getMaxSize, getMinDuration and getMaxDuration. Images use getMinLength and getMaxLength. getIncludePaths returns getSearchPaths. Both getImageFilter and getVideoFilter return the one getPathFilter. getMediaType returns getFlags, which carries the DATA_TYPE_VIDEO and DATA_TYPE_IMAGE bits. getVideoProcessOption returns getFolder, and null there means the app's cache.

Some settings have no counterpart in the builder. isExcludeSelected returns false, so selected items stay in the scan and show as selected. getImageMinWidth and getImageMinHeight return -1 for no dimension limit. I still need to check that the scan reads -1 as "no limit" and not as a real bound. A test should pin down each mapping, especially that getImageMinSize follows getMinLength and not getMinSize, and the fixed values for the settings the builder does not have.